The status badge on the task details screen has the wrong colour. The tint comes from the general status colour mapping, which probably does not match task tracking statuses, so a task's status can look like some other state. The badge colour should reflect the task's own status.

Right now the task note view gets its text from AppUtils.getStatusText and its background tint from AppUtils.getStatusColor, both fed the status from task.getTrackingStatus(). The text may already be right, but the colour comes from a mapping that probably serves a different kind of status. Any task status it does not handle falls to whatever colour that mapping picks, which misleads the user.

Changing the shared getStatusColor is risky because other screens probably depend on its current colours. So I am adding a task-specific lookup in AppUtils, getTaskStatusColor, and calling it only here. The tint is still applied only on SDK 21 and above. The new method needs a case for every task status value and a sensible default for unknown ones. A test should check that each task status maps to its intended colour resource, and that getStatusColor gives the same results as before.